The audio management class has several names that mislead anyone reading it. The helper that hands sounds to a background worker thread is named as if it played synchronously, and its play method is misspelled. The throttle interval between low-priority sounds has an unclear name. The loop variable used when stopping other cached music tracks is also oddly named. These names make the sound-throttling logic harder to follow and easy to misunderstand. I want them renamed so they describe what the code actually does, with no change in behaviour: the same sounds play with the same timing.

Right now `AudioManagement` keeps a static `SynPlaySound` instance. Its own doc comment says it runs a single worker thread that starts on the first request, and that a new request stops the previously handed sound and replaces any pending one. That is asynchronous hand-off. The "Syn" prefix reads as "synchronous" and suggests the opposite. Its method `ansyPlaySound` looks like a typo for "async", so the class and method names disagree with each other and with the comment. Next to it sits `soundSeg`, the minimum time in seconds between low-priority sounds. It is 0.1f by default and 0.4f on the ME302C model, and `mTimeState` is initialised from it and reset to it after each play. The inline comment already calls this value "a 0.1 s gap", so "gap" is the word the code itself uses.

I'll rename the class to `AsyncPlaySound`, the field to `asyncPlaySound`, the method to `asyncPlaySound` and `soundSeg` to `soundGap`. In `playMusic`, the loop variable `macMusic` becomes `cachedMusic`, because it iterates over `sMusicSources.values()`, the cached music instances, and stops every one that isn't the requested track. I could instead have kept "Syn" and just fixed the method spelling. But that leaves the class name contradicting its doc comment, which is exactly the confusion I want gone. Names that match the existing comments are the least surprising choice. I'm leaving `me302c` alone: it names a device model, which is clear enough.

Every branch in the play-sound logic has to be updated together. That covers the high-priority path, which sets `mCurrentSoundPriority = 1` and resets the timer. It covers the path that waits for `mTimeState <= 0` before dropping priority back to 0. It also covers both halves of the `me302c` check. `init()` must update the null check and both assignments of the gap value. The class is private and nested, so nothing outside the file can reference it directly. No other files change alongside this one, though, and I still need to look at whether any of them mention these identifiers in comments or by reflection. Probably none do.

The values themselves don't change. The gap stays 0.1f or 0.4f, the priority transitions stay as they are, and the worker thread's locking on `lock` and its lazy creation of `MyThread` are untouched. The constructor stays empty, only renamed. `mTimeState` still starts at the gap value, so initial throttling is unchanged.

For verification, compilation is the main check, since a missed reference fails the build. A behavioural test would be useful if the harness allows it. It should show that a high-priority sound followed at once by a low-priority one only plays the second after the gap has elapsed. It should show that two low-priority calls on a non-ME302C device both reach the player immediately. On ME302C they should be spaced by the 0.4 s gap.